In the merchant discounts dialog, a discount with an empty title does not clear its tag label. A recycled row keeps the tag text from whatever discount it showed before, so users see a wrong label. An empty title should give an empty tag.

Right now the adapter's convert method in MerchantDiscountsDialog sets tagTv only when merchantDiscountsVo.getTitle() is non-empty, according to AbStringUtils.isNullOrEmpty. If the title is null or empty, nothing touches tagTv. In a list adapter the view holder is probably reused, so the old text stays. The doc comment even says the tag keeps what it already had, which states the bug rather than an intended behaviour. Subtitle and content avoid this by being hidden when empty. The nearest fix is an else branch that sets the tag's text to an empty string, and the comment should be reworded to say the tag is cleared.

I could hide the tag the way subtitle and content are hidden. But that may change the row layout, so clearing the text is the smaller change. A test should bind a row with a title, then rebind the same holder with a null title and an empty title, and check that the tag text is empty both times.